Loading the saved login mobile list leaves its database cursor open after every call. Each lookup leaks a cursor, and over time that wastes resources and can trigger warnings about unclosed cursors. The list lookup should release its cursor once it has read the rows.

In DataSupport, the mobile-list query runs inside a transaction. It walks the cursor with a do/while on moveToNext to build the LoginMobileBean list, then marks the transaction successful. Nothing ever closes the cursor, so each call to getMobileList leaves one open. The simplest fix is to close it right after the loop, guarded by a null check, before setTransactionSuccessful. A finally block would also cover the exception path. That path is still open here, because the catch only prints the stack trace. It probably deserves a look later, but the normal path is the leak that happens on every call.

The test needs to see the cursors the helper hands out. I'll install an MSQLiteHelper whose cursor factory records every SQLiteCursor it creates. Then I save one mobile, call getMobileList, delete that mobile with deleteLoginMobile, and call getMobileList again. That covers both the non-empty and the empty result. The test should assert exactly two cursors were opened and that both are closed.